The membership "manage subscription" tap routes by the old Alipay and Google Play source names, but VIP sources are being redefined as web-purchased and Android (Google Play) memberships. The tap must keep opening the right page, the in-app web page or the Play subscriptions page.

Today the click handler sorts `viewModel.user.value?.vipSources` and switches on the first entry. `ALIPAY_SMART_SUBSCRIPTION` starts `WebViewActivity` with `WEBVIEW_GOTO` set to 6. `GOOGLE_PLAY_SMART_SUBSCRIPTION` builds a Play URL: the general subscriptions page when no purchase is known, otherwise a link naming the product and package. `VipSource` is being reshaped into `WC` and `Android`, so these branches have to follow. The nav header caption does the same and folds the Google Play subscription and in-app cases into `Android`. I keep the same routing and only change the branch keys, rather than adding a mapping layer.

One edge case: former in-app buyers now land in the `Android` branch and get the Play URL. The `sort()` result also depends on the new enum order, which still needs a look. Rows stored as JSON under the old names probably no longer read back as valid values and need checking. A test should confirm that `WC` first opens the web view with goto 6, and that `Android` with null purchases opens the general page.